The fluent setters on the fee summary model (fees, balance, loading, priceMessageVisible) return the builder interface rather than the model itself. After the first call in a chain, callers lose the concrete model type and need a cast to reach methods like id or addTo. They should get the model back.

Each of the four setters calls onMutation, then the matching super setter, and returns this. Its declared type is FeeSummaryEpoxyModelBuilder. The object returned is already a FeeSummaryEpoxyModel_, but the static type is wider. A controller that writes something like fees(...).balance(...).id(...).addTo(controller) probably fails to compile, or needs a cast, whenever the builder interface lacks a method the concrete model has. Elsewhere the model's own id overloads already return FeeSummaryEpoxyModel_, which matches the usual generated-model convention.

I plan to narrow each return type to FeeSummaryEpoxyModel_ and keep @Override. Java allows a covariant return, so the methods still satisfy the builder interface, and code typed against the interface keeps working. The bodies stay the same, so the onMutation and super-setter behaviour does not change. I could drop the interface, but that risks breaking callers that depend on it. I still need to check any call sites that currently cast. A test should confirm that each setter returns the same instance, that chaining through all four keeps the concrete type, and that the values reach the super setters.